Creating a chat thread with a selected user in the driver activity works, but it is wired through helpers with unclear names (wh.d_2, jh.a_2, j1.d_2) that nobody can read or maintain. It should be plain, readable RxJava that keeps the same behaviour: open the chat on the main thread, report failures, and stay tied to the activity's disposables.

Today ChatThreadCreator stores the chosen user in userRef, then calls ChatSDK.thread().createThread with the user's name, the user and this.user. It passes the result through jh.a_2.a() and a wrapper built from wh.d_2 and j1.d_2(4), then subscribes via .f with a ConsumerObserverForwarder around ChatOpenCallback (kind 1) and a CallbackForwarder around ChatErrorCallback (index 4). The comment says the chat opens on the main thread, so jh.a_2.a() is probably the main-thread scheduler. What j1.d_2(4) contributes is unclear; I treat it as a completion hook with no visible effect.

I switch to observeOn(AndroidSchedulers.mainThread()), an empty doFinally and subscribe(success, error). For that to compile, both forwarders must implement io.reactivex.functions.Consumer rather than the unclear mh.d_2, and ConsumerObserverForwarder must take a Function1 and call invoke. The returned Disposable still goes into activity.disposables. A test should check that a successful create reaches ChatOpenCallback on the main thread and a failure reaches ChatErrorCallback.